The cartoon webview activity still uses the old HTTP request and cookie helper calls: cancelByContext, build/setListener and setCookieSimple. The rest of the app is moving to the reworked networking and WebView utility API. This screen needs to follow so it compiles against that API and keeps the same behaviour: requests tied to the activity, and auth cookies reset on destroy.

Today, on destroy, this activity overwrites the auth cookies for the two h5 hosts with the plain "x-sogou-app" value through WebViewUtils.setCookieSimple. When the add-cartoon action runs, it builds the request URL from the item's id. It then fires the request with cancelByContext(this), setHighPriority(true), build() and setListener with a TransformCallback. The HTTP layer and WebViewUtils are being reworked. Sibling screens such as CartoonHomeActivity and CartoonFromWebSearchWebviewActivity, plus ReaderActivity and VrBookHelper, switch to setTagFromContext for context-scoped requests, asString() to pick a string response, and enqueue to start the call. The cookie helper becomes setCookieDefault. This file has to make the same swap or it probably won't compile once the old methods are gone.

I keep the change a mechanical rename. The domains, path and cookie value stay as they are, and so do the high-priority flag and the callback body. I should check two things. First, that setTagFromContext still cancels the request when the activity goes away, as cancelByContext did. Second, that setCookieDefault writes the same cookie that setCookieSimple did for a bare host name. The TransformCallback here has only one type argument, unlike the two-argument form in the sibling files, so it needs a look against the new enqueue signature. A test should check that the add request still reports success to the handler, and that leaving the screen resets both hosts' cookies.